When the chat server drops the WebSocket, the message screen notices on its next heartbeat and reconnects. After that reconnect, though, heartbeats do not go out at the expected rate of one every 7 seconds. The extra traffic hides what is really happening on the connection. After a reconnect, the app should fall back to exactly one heartbeat per 7-second interval, and a test should guard this.

Today the heartbeat tick in MessageActivity checks mSocketClient. If the client is closed, it calls reconnectTo(). Otherwise it builds a JSON object with event "Heartbeat" and sends it. My guess is that the heartbeat is also started again once the login after the reconnect succeeds. That would mean a tick which has just called reconnectTo() keeps scheduling itself, and a second heartbeat chain starts running next to it. The result is more than one heartbeat per 7s. I plan to return right after reconnectTo() in the closed branch. The old chain then stops, and login success becomes the only thing that starts heartbeats again. I prefer this to removing the restart from the login path, because the heartbeat should only run on a connection that is logged in. I still need to check that the login handler does restart it, or else heartbeats would stop for good.

The test goes in MessageActivityTest. It opens the screen and waits until server.chatSocket().online("U1"). It reads the mSocketClient field by reflection. Then it closes every server-side connection and waits for socket.isClosed. Next it idles the main looper 7 seconds so the heartbeat notices the drop and reconnects, waits for U1 to be online again, and gives the login reply a short sleep to reach the app. It then idles 21 seconds and asserts exactly 3 heartbeats, which pins down the single-chain behaviour. This depends on heartbeats() counting only from the new connection or login, and that still needs a look.